The app's dialogs and click listeners depend on a custom sheet dialog class, while the rest of the code is moving to standard AndroidX components. The listener that stops location updates and dismisses the dialog should work with the standard AppCompat alert dialog, so everything compiles against one consistent dialog type.

StopLocationDismissClickListener keeps a reference to DobaraTellAurReplyFrag and to a SheetDialog from app.resources.dialog, and both arrive through its constructor. Callers are switching to androidx.appcompat.app.AlertDialog. The sibling listeners (DismissClickListener, EditTellCancelClickListener, DeletePostClickListener) and Online2048MainActivity are all moving to it. If this class still expects SheetDialog, the fragment that builds an AlertDialog and passes it in won't compile. I could add an adapter or overload that takes either type, but that keeps the old dependency alive. Swapping the import, the field type and the constructor parameter is the minimal, consistent change.

The onClick body stays as it is. It probably stops location updates through the FusedLocationProviderClient and calls dismiss on the dialog, and dismiss exists on AlertDialog too. I still need to check that onClick uses nothing specific to SheetDialog, and that DobaraTellAurReplyFrag now builds an AlertDialog. A test should confirm that a click dismisses the AlertDialog and still stops location updates.